Hiding videos from a gallery folder can lose them. If the copy into the vault stops partway, the original is still deleted through the granted SD-card folder. A second video with the same name overwrites the first one already in the vault. The screen can also report success when some videos were not hidden. A long press selects a video and then deselects it straight away. The screen crashes when no SD-card document can be found during delete. It also rebuilds and edits its video list off the main thread, which can break the grid. Originals should only go once their hidden copy is complete, and the screen should stay stable.

In this screen, `hideSelectedVideos` walks the selected paths and deletes each original through the granted document tree. It writes no copy itself; it assumes the vault copy is already in place. `isHidden` is overwritten on every pass, so the result reflects only the last file. In the hide task, the storageMode 1 last resort deletes the source through `sdCardDocument` whenever the move failed. This happens even if the byte copy threw halfway, so a truncated copy can be all that is left. The streams in that copy are opened in a plain try and are probably not closed when an exception is thrown.

My fix is to require, in both places, that the file at the hidden path is as long as the original before anything is deleted through the tree. A length match is a cheap check that the copy loop ran to the end. It is stronger than checking that the file exists, and I can do it without re-reading the bytes. In `hideSelectedVideos`, I set `isHidden` to true once the document is found, and I let any failure clear it. A selected path that is no longer in `videoPaths` was probably already hidden by the task, so it should not count as a failure. Only paths still listed do. I also switch the copy to try-with-resources so both streams close even when the copy fails.

For internal storage (storageMode 0), the vault name is the file name without its extension. So "Clip.mp4" and "Clip.mkv", or two "Clip" files from different hides, end up on the same target. `renameTo` on Linux replaces an existing target, so the earlier hidden video is gone. Before renaming, I append "_1", "_2" and so on until the name is free. I use the same rule in the single-video screen so both paths agree. The database already stores the full hidden path, so a numbered name needs nothing else there.

On threading: `LoadVideosTask` assigns a new `videoPaths` and fills it inside `doInBackground`, while the grid adapter reads that field on the UI thread. That is probably the source of adapter-changed-without-notify failures. I build into a task-local list instead and swap it in at the start of `onPostExecute`. The folder screen gets the same treatment, and `groupFolders` moves there too. In the delete and hide tasks, `videoPaths.remove` runs in the background, so I post it with `runOnUiThread`. That removal now lands a little later, which is why the `contains` check above relies on the posted removals having run by then. That ordering is probably true but still needs a look at where `hideSelectedVideos` is called.

Two smaller fixes. In the delete task, `findDocumentFile` can return null and `findFile` is then called on it, so I guard that and fall through to the existing not-found branch. The long-click handler returns false, so releasing the finger also fires the item click, which toggles the selection back. Returning true consumes the event.

Tests should check several things. A copy that is cut short leaves the original in place and not in the database. Hiding two videos whose names differ only in extension, in mode 0, yields "Clip" and "Clip_1", and both can be restored. `hideSelectedVideos` returns false when any listed selection fails, even if the last one succeeds. A single long press leaves the item selected, with the count text updated once. A delete with no reachable document tree does not crash. Reloading while the grid is visible should not throw.